AppConfig and AppInitializer are plain Java classes, yet callers have to go through a nested Companion object for every call, for example AppInitializer.Companion.isAgreed. This is awkward from Java. It is also confusing from Kotlin, where PreferenceDelegate needs a workaround comment just to read the app context. These should be ordinary static calls on the classes themselves.

Right now AppConfig and AppInitializer each hold a public static Companion instance of a nested final class, and all the behaviour lives on that instance. MainActivity calls AppInitializer.Companion.isAgreed and AppConfig.Companion.init. ToolsApplication, SettingToolActivity and the tests do the same. In Kotlin, AppConfig.Companion resolves to the nested class rather than the field, so PreferenceDelegate has to copy the field into a local first. I could annotate or keep the holder, but nothing needs an instance. Turning the methods into real statics on the outer classes removes the indirection entirely.

Behaviour must stay the same. AppConfig.init still stores the context before calling AppInitializer.init, and isAgreed still reads the "agreed" flag from the "app_config" preferences. Every caller must move to the direct form at the same time, including PreferenceDelegate, which can then call AppConfig.getAppContext() directly. The existing tests should keep pinning down three things: the tab shown once agreement is given, a non-null app context after agreeing, and the policy URLs.